The Chord-style key arithmetic in the peer code builds the numbers zero and two by hand in several places: through valueOf calls in the network peer, and by parsing the string "2" in the ID, finger table and finger classes. This is noisy, spreads the same idiom across files, and makes the ring-interval and finger-target formulas harder to read. The goal is a uniform, idiomatic way of writing these small constants across the key-space code. Finger targets, key-space wrap-around and the interval checks must keep computing exactly the same results.

Right now NetPeer starts dimKeySpace at BigInteger.valueOf(2). When it computes a finger target it adds BigInteger.valueOf(2).pow(next - 1) to the peer's own numeric key and then subtracts dimKeySpace until the value drops below it. The four inclusive and exclusive branches of the interval check test referenceNum against BigInteger.valueOf(0) for the wrapped half of the range. The ID, FingerTable and Finger classes build 2^160 as new BigInteger("2").pow(...), and Finger builds each offset 2^i the same way. The maths is right. It just asks for the same small constants in different ways, and one of those ways parses a string every time it runs.

I want to use the constants the library already offers: BigInteger.ZERO for the lower bound of the wrapped interval, and BigInteger.TWO wherever two is the base of a power or the starting value of dimKeySpace. A local static final field for two would also work, but that adds a name readers have to look up. The shared library constant is clearer and needs nothing new in the project. Changing only NetPeer and leaving the string parsing in ID, FingerTable and Finger would leave the inconsistency in place, so those three files change together with it.

One thing needs checking first. BigInteger.TWO only exists from Java 9 onward, while ZERO and ONE are much older. I still have to confirm that the build's source and target level is at least 9. If it is lower, the whole change fails to compile, and I would need a private constant instead.

Behaviour should not change. Every use of these values goes through compareTo, add, subtract, pow or mod, never through reference equality, so whether two BigInteger objects share identity does not matter. dimKeySpace is a mutable field, but BigInteger is immutable. Any later reassignment, probably raising it to a power of m, replaces the reference rather than changing the shared constant, so starting it at TWO cannot leak state between peers. That assignment still needs a look. The edge cases worth keeping in mind are the ones the code already handles: next wrapping back to 1, so the offset is 2^0; a toFind that equals dimKeySpace exactly and must be reduced because the loop condition is >= 0; and a referenceNum of exactly zero, which the wrapped branch admits because it tests >= 0.

A test should pin down the arithmetic, not the style. I would fix a known peer key and check the finger target for next equal to 1 and for the largest index, including a case that wraps past dimKeySpace. For Finger, the comment's example (key 0x10 with i equal to 3 giving 24) makes a good check of the element it computes. For the interval method, one case per inclusion combination at both boundaries, including zero and dimKeySpace itself, should give the same true and false answers before and after.